The request-encryption interceptor calls OkHttp request-builder and media-type methods under short, unclear names that do not match the library's public API. It should use the proper calls so it builds, leaves GET requests unencrypted, and sends POST bodies encrypted as JSON.

Today, when the method's HTTP annotation is GET, the interceptor logs that it is skipping the request and proceeds with requestOld.newBuilder().k().build(). Otherwise it wraps the result of encryptBodyV1 in a RequestBody typed with MediaType.j("application/json; charset=UTF-8") and rebuilds the request through .F(requestBody). Those single-letter names are unclear and probably do not resolve against the OkHttp version the module compiles with. The intent is plainly Request.Builder.get(), MediaType.parse and Request.Builder.post(), so I call those directly. I am not adding a wrapper or helper around them.

The same renaming is needed in the sibling interceptors: UCSignInterceptor, AcRespDecryptInterceptor, AcNetAvailableInterceptor and AcCoreBaseInterceptor. Other callers across the project still need a look. MediaType.parse can return null on a malformed string, but the content-type here is a fixed literal. A test should check two things. First, a GET-annotated call reaches the chain as GET with its request otherwise unaltered. Second, a POST call reaches the chain as POST, with its body replaced by the encrypted payload and content type application/json; charset=UTF-8.